In the response handler that parses the "vlist" array from a server reply, the local variable is named `clistArray`. The name suggests a "clist" payload and misleads anyone reading or extending the parsing code. It should be named to match the field it holds.

The handler parses `decoderString` into a JsonObject and reads the "re" result code. When `result==1`, it takes the "vlist" array and iterates it into `GlobalShowBean` items collected in `showList`. The array is stored in a variable called `clistArray`, probably copied from a neighbouring handler that parses a "clist" field. It works, but the mismatch makes the code misleading, especially if other handlers read both arrays.

I plan to rename it `vlistArray` and update the one place it is used, where the iterator `itera` is created. Behaviour stays the same: same key, same iteration, same bean construction. I'll check that the name doesn't clash with another local in the method. No other file changes in the same effort, and nothing outside this method refers to a local variable, so no other file depends on this rename. Since nothing new is exercised, no test needs pinning beyond confirming the method still compiles.